The consumption report models use generic field names that say nothing about what they hold. SummaryRecord keeps consumption in "start", the total in "end" and the currency code in "title". ScoredMap keeps abroad consumption in "score" and the per-region rows in "properties". Anyone reading the report builder has to look at the parsers to learn that "start" means litres consumed or that "title" is a currency. That makes the code easy to misuse. The names should be changed to match what the fields hold, and the report output and behaviour should stay exactly as they are.

The parsers already show what each field really holds. SummaryParser reads the raw "consumption" key into setStart, "total" into setEnd and "currency" into setTitle. ConsumptionParser reads "consumption" into setScore and puts the region map into setProperties. In ConsumptionReportBuilder, buildTotalSection shows the no-data label only when getStart and getEnd are both null. Otherwise it takes the currency label from getTitle, falling back to AppPreferences' currency code when that is null or empty, and it formats getStart as the consumption row. buildAbroadSection checks getScore for null and formats it as "Consumption abroad (l)". The logic is correct, but the names hide what it means. The comment about "the summary title is used as the currency label" shows how confusing this is.

I'll rename the fields and accessors in both model classes. SummaryRecord gets consumption, total and currency. ScoredMap gets consumption and regions. These names match the JSON keys the parsers read, so the link between the parsed keys and the model fields is clear. I considered keeping the old accessors as deprecated aliases. There are few callers, probably just the parsers, the report builder, ReportsScreen2 and the parser tests, so a clean rename is simpler. I still need to check the rest of the project for other callers of getStart, getEnd, getTitle, getScore or getProperties on these types. Those names are common, so the compiler will be the real check.

Behaviour must not change, including the odd parts. The no-data condition in buildTotalSection stays an AND of both nulls. If only the total is set, the consumption row is still added, because addRowIfPresent is passed true and shows an empty value. The currency fallback keeps treating null and empty the same way. The abroad section still keys only on the consumption value. In ReportsScreen2 the guard still sends a null result, or null or empty regions, to the no-data box, and the region iteration now uses getRegions. I'll update the comments in the builder and in the model Javadoc to use the new names so they don't drift.

The existing parser tests should pin this down under the new names. The summary test should check that consumption is 120.5, total is 23500.0 and currency is "RSD". The empty-summary test should check that consumption and total are both null. The abroad test should check that consumption is 75.0 and that the region keys keep their insertion order, HU then BA, with the first HU row's message intact. These values should stay the same as before the rename.